The member-injection helpers for the QR pay presenter still carry an "M" prefix, as in injectMPreferences and injectMUserPreferences. The fields they set are already named preferences and userPreferences. The helper names should match the field names so the injectors read consistently and stay in step with the presenters.

Right now QRPayMoneyPresenter_MembersInjector has two static helpers, injectMPreferences and injectMUserPreferences. They assign instance.preferences and instance.userPreferences directly, and injectMembers calls both of them. The fields have no "m" prefix, so the helper names keep a naming scheme the fields no longer use. I want the helpers to follow the current field names, injectPreferences and injectUserPreferences, without changing what they do: they still assign the same fields from the same providers.

Because the helpers are public static, other code calls them. QRPayMoneyPresenter_Factory calls them inside get(). The sibling injectors and their factories use the same old names: QRPayMoneyFragmentPresenter, QRCollectMoneyPresenter, FundListPresenter, InputPayCountPresenter, WithdrawPresenter and BankListPresenter, the last two including injectMUserModel. Only the calls in QRPayMoneyPresenter_Factory have to be renamed together with these helpers or the build fails, since each sibling factory calls only its own injector. Any remaining callers of the old names probably still need a search. The fields must stay package-visible for the direct assignments to compile. A test should check that after get() or injectMembers, both fields hold the provided instances.